Text drawn through the GL font atlas misbehaves in several ways. When the atlas fills up part-way through a string, it is wiped and refilled, but the finished string then carries extra glyphs and wrong spacing. A font created with a scale other than 1 draws outlined text at the unscaled size, so it does not match plain text. Measured heights and widths come out slightly wrong when the requested size differs from the font's own size. Glyphs at the top or bottom edge of the atlas can pick up stray pixels from the opposite edge. Text should measure and draw consistently in every one of these cases.

Four separate faults are tangled together in this font texture class. The most visible one is the full-atlas restart in the string-building loop. When `addChar` fails because the atlas was full and has been cleared, the loop sets `i = -1` so every character is added again into the empty atlas. But the paint `p` still holds the quads already emitted for the earlier characters, which point at atlas positions that no longer exist. `currentDx` also keeps its advanced value. The rebuilt string therefore ends up with the stale glyphs at the front and every glyph after them pushed to the right.

To fix the restart, I will build a fresh `GLPaint` there, with a `GLPaintBuffer` sized from the string length, and reset `currentDx` to `refx`. Restarting from a clean state is simpler than trying to remove the stale vertices from the existing paint. It is also correct, because every glyph is re-added anyway. I will update the comment so it says the string restarts with an empty paint.

The second fault is in `draw3DString`, which ignores the font's own `scale`. Its fast path runs whenever `realFontSize == this.fontSize`, even when `scale` is not 1. The scaled branch computes only `realFontSize / fontSize`. Other methods already multiply by `this.scale`, so outlined text comes out smaller than plain text for a scaled font. I will take the fast path only when the scale is also 1, and fold `this.scale` into the branch's factor. The translation already multiplies `refx` and `refy` by that factor, so the offsets follow it.

The third fault is in `getFontHeight` and `stringWidth`. Both divide by `this.fontSize` before multiplying by the float scale. In `stringWidth` the product is plainly integer, because of the `(int)` cast on `measureText`. In `getFontHeight` it probably is too, if `lineHeight` is an int. Either way the quotient truncates before `Math.ceil` sees it. Casting the divisor to float keeps the fraction, and the ceiling then rounds up as the comment in `stringWidth` intends.

The fourth fault is the texture setup, which uses `GL_REPEAT` for the T axis while S already clamps. With linear filtering, a glyph sitting at the top or bottom row of the atlas can sample the opposite edge. I will clamp T here as well, and do the same in the base `GLTexture` upload so both textures behave alike.

Tests should pin down two things. First, a one-row atlas three glyphs wide that is wiped mid-string must yield exactly three glyph quads, which is 3 × 6 vertices. Second, a font built with scale 2 must produce an outlined-text batch drawn at scale 2.